When a stored report template exists, the "arrecadação por dados cadastrais" PDF and CSV exports remove the template file written to disk only after a successful export. If generating the report throws, the file is left behind. Repeated failures leave more of these files on disk and can leave a stale template in the way of later requests. The file should be removed whenever a stored template was used, whether the export succeeds or fails. Successful exports should return the same bytes as now, and the path with no stored template should behave exactly as it does today.

In both the PDF and CSV methods, the branch where `arquivoJasper` is non-null builds the report with `EloReportFactory.jasper()`, stores the result in a local (`pdf` or `csv`), then calls `Files.deleteIfExists(Paths.get(filePath))` and returns. Any exception from `build()` or `exportToPdf()`/`exportToCsv()` skips the delete, so the file at `filePath` stays. The `else` branch, with no stored template, deletes nothing, and I am leaving it alone.

I will wrap the export in try/finally, return the export result straight from the try, and move the `deleteIfExists` call into the finally. That way the cleanup runs on every exit from the branch. A catch-and-rethrow would have to copy the delete, and try-with-resources does not fit a plain path. The methods already call `deleteIfExists`, so they must already declare or handle `IOException`, and no signatures change. `deleteIfExists` tolerates a missing file. One side effect: if the delete itself throws while an export exception is in flight, the delete's exception replaces the original. I accept that, but it is worth knowing when reading logs. The same try/finally fits the other services that follow this export-then-delete pattern, so they should get it too. Separately, the resolver in this branch is handed a fixed template name rather than `filePath`. That still needs a look, though it is not what this fix is about.

A test should use a stored template and make the export throw. It should assert that the exception still propagates and that the file at `filePath` no longer exists. A second test should check that a successful export returns its bytes and also removes the file. With no stored template, nothing should be deleted.